The issue status chart in the question status screen sometimes shows doubled or scrambled data. If the filters or dates change while an earlier chart load is still running, the responses from the old load and the new load both append into the same series. The cumulative-count line and the close-rate line end up with extra points, misaligned with the x-axis dates. The chart should only reflect the most recent load, and responses from a superseded load should have no effect. Within one load, the x-axis dates should be taken from a single response rather than built up from several.

The status chart is built by a chain of three requests through getQuality. The ISSUE_STATUS_STATISTICS_CREATE response clears the shared series and then requests ISSUE_TOTAL. That response appends to oneLineList and requests ISSUE_CLOSE_RATE, which appends to twoLineList. The chart is drawn only after all three succeed. Because the lists and labels are fields and nothing ties a response to the chain that started it, a second chain started mid-flight gets its lists cleared by its own first step. Late responses from the first chain then append on top, or start extra follow-up requests. The result is duplicated points.

There is also a smaller flaw in the label filling. ISSUE_TOTAL and ISSUE_CLOSE_RATE test labels.size() == 0 on every loop iteration. After the first add, the size is no longer zero, so only one label is added instead of one per data point. The intent, per the existing comment, is that a later response supplies the x axis only when earlier ones returned none. So the check belongs once, before the loop.

I'll keep a chain counter on the fragment, statusChainId, and increment it whenever getQuality is called with ISSUE_STATUS_STATISTICS_CREATE. Every call captures the current value into a final local that the callback closes over. In each of the three status cases I break out early when the captured id no longer matches the field. Follow-up calls for ISSUE_TOTAL and ISSUE_CLOSE_RATE don't increment, so they inherit the chain's id. Once a chain is stale it stops appending and stops starting its successors. I considered cancelling the in-flight calls instead, but that depends on how the request layer exposes cancellation, which I'd still need to check. A token check works locally and is cheap. Only the status cases check the token. The drill-down and other EDIs don't share these lists, so they stay as they are.

A test should start two chains, deliver the first chain's responses after the second chain's first response, and assert that the series only hold the second chain's data. It should also assert that labels get one entry per data point when the first response has no dates.